The city-column selection LiveData records only the city name, so code that needs the selected city's column id cannot get it from the shared state. Store the column id with the selection so other code can read it. Selections that give no id, and the state before any city is chosen, should keep working.

Right now ChangeCityColumnLiveData is a singleton MutableLiveData whose CityColumn holds only cityName. The static getCityKey gives back the name, or an empty string when nothing is set, and list caches use it as their key. The new entrance and card handling needs the id of the current city column. Elsewhere NewsMenu is getting a ColumnID, and the "more" actions now open lists with parameters. A name cannot reliably stand in for an id, so the id has to be carried alongside it.

I'll add columnId as a second constructor parameter that defaults to null. Existing callers that build CityColumn(cityName) then compile unchanged. A parallel getCityColumnId follows the getCityKey pattern: @JvmStatic, with an empty string when there is no value or no id, which is easy for Java callers too. Callers that post a city change should probably start passing the id, and each one still needs a look. Tests should pin down three cases: "" before any post, "" when only a name is posted, and the posted id after a full post.